The test helpers cannot yet drive the offline-download flow end to end. Some of that flow's work runs on the app's own background threads, so a test has no way to wait for it. A tap by visible text can also miss or wrongly fail on a view that has only just been shown or filled in, because the decor view has not been laid out again. Tests should be able to wait for background results and tap such views reliably.

The support class can idle the main looper and settle, but that only covers work posted to the main thread. The offline screens load columns, download content and write rows to the database on threads of their own. Idling alone returns before those finish, and an assertion such as the list size reaching 4 or the activity finishing would race. I'll add a polling wait that takes a BooleanSupplier. Each loop sleeps 20 ms, then settles 20 so any results posted back to the main thread get processed. It gives up after 250 tries with an AssertionError saying "timed out". I check the condition once more after the loop, so one that turns true on the last settle still passes.

Right now clickText searches the decor view as it stands. A row or button that was just made visible, or an adapter just filled, may not have been laid out yet, and the lookup can probably miss it or report a stale state. Before searching, I'll measure the root at its current width and height with EXACTLY specs and lay it out at its current bounds. The error message still lists the texts found under the decor view. The offline test, which taps "离线下载" and "阅读" after background loads, pins this down.